The security objects of a security object class keep piling up: every call to getSecurityObjects returns the old list with the parent's top-level nodes appended again, so entries show up twice or more. Each call should return a list that holds exactly the current top-level nodes, once each.

Right now getSecurityObjects returns null when no parent is attached. Otherwise it switches on parent.parentType and appends the parent's top-level nodes to the securityObjects field, which is never reset. A second call therefore duplicates every node, and the count grows with each call. A parentType of -1 matches no case and hands back whatever is already in the list.

I will assign a fresh SecurityObjects to the field right after the null check. Every call then builds from scratch, and for -1 the list comes back empty. Clearing the old instance would also work, but any caller still holding a list from an earlier call would see it change under it, so a new instance is cleaner. I will update the doc comment to match. A test should call getSecurityObjects twice, in the folder definition case as well, and check that the count stays the same and has no duplicates.